Each day's "Mi Rutina" screen uses a separate, numbered recycler adapter for each of its exercise-list fragments: RecyclerAdapter4 for the fourth, RecyclerAdapter5 for the fifth, and so on. All of these lists are meant to behave the same way. The duplication means a fix or tweak to how rows render or respond to clicks has to be repeated across many near-identical classes, and they can drift apart. The exercise-list fragments in every day package should rely on that day's single shared adapter, RecyclerAdapter1, with no change in behaviour.

In this day-3 fragment, MiRutina1Frag5 imports RecyclerAdapter5 from the Dia3 adapter package. It implements RecyclerAdapter5.ClickListener, holds an mRecyclerAdapter of that type, and builds it in onCreateView from getContext() and the shared wordsList. Its class comment says it mirrors MiRutina1Frag4 but with RecyclerAdapter5. MiRutina1Frag4 in the same package does the same with RecyclerAdapter4, and the Frag5 fragments of days 2, 4, 5 and 6 do the same with their own RecyclerAdapter5. The numbered adapters are probably copies of one another, and that duplication is the real problem.

I'll point each fragment at its day's RecyclerAdapter1. That means switching the import, the ClickListener interface the fragment implements, the field type and the constructor call, and correcting the class comment so it no longer names RecyclerAdapter5. I am not building a new generic adapter, because RecyclerAdapter1 already takes a Context and a List<Word>. What still needs checking is whether it also exposes setListener and a nested ClickListener with the same itemClicked signature that these fragments override. If the signatures differ, the @Override will fail to compile and I'll find out immediately. I also need to confirm that RecyclerAdapter1 inflates the same row layout, so the screens look unchanged. Each day package keeps its own RecyclerAdapter1, so Dia3 imports must stay in Dia3.

Once nothing references the old RecyclerAdapter4 and RecyclerAdapter5 classes, they can probably be deleted, but I'll search for other users first. For testing, I'd check that each affected fragment still lists the same exercises in the same order, and that tapping a row still opens WordActivity for the item at that position in wordsList.